The spreadsheet module's event bus is called EventBus2. The name says nothing about what the bus is for, so the search listeners, the find/replace code and the sheet controllers are harder to read. Rename the bus throughout to a name that states its spreadsheet role, with no change in behaviour.

SearchDismissListener and SearchShowListener extend BaseEventHandler. Each overrides eventType() to return EventBus2.EventType.Search_Dismiss or Search_Show. Their onEvent bodies check AppState.loaded. The only problem is the bus's name: "EventBus2" suggests a second, interchangeable bus, not the one that carries spreadsheet events. I am renaming the class to SpreadsheetEventBus. A wrapper or alias would leave two names for the same thing, which is why I prefer the rename. This file needs only its eventType() return types and constants updated. The onEvent logic stays as it is.

The rename has to reach every user at once, or the build breaks. That includes FindReplaceBase's imports and its register and post calls, TopSheetController's listener fields and registrations, and SheetTabsController. It probably also covers BaseEventHandler and other files, which still need a look. No test needs to pin behaviour. A full compile, plus a quick check that search show and dismiss still toggle the top sheet, is enough.